The local store can't hand back the saved ranking-filter configuration, so screens that need those filters have nothing to read. It also can't forget the one-time-code seed stored for an account, so a stale seed lingers after an account is dropped. Both are needed, and the store should use the shared codec package the rest of the app is moving to.

LocalDb wraps the database helper. It already exposes stored system blobs by type, and getAccSeedFactor returns a Cursor from findDynamicCodeByAccountList for a fieldId. The ranking filters are stored as system blob type 2, so a thin getter that returns database.getSystemBlob(2) keeps callers from knowing the magic number. That is simpler than making them call a generic accessor. Deletion should reuse the same lookup as getAccSeedFactor so "find" and "remove" always agree on which row they mean. I then pass the row's first column to deleteDynamicCode, which is probably its key, close the cursor, and return the result. If there is no cursor, I return false. I still need to check whether the lookup's cursor comes back already positioned on a row, and what happens when it is non-null but empty.

The BlobCodec import moves to com.common.crypto, matching the account listeners. Other callers of the old codec package still need a look. Tests should confirm that getRankParams returns the type-2 blob, and that removing a seed returns false when none exists. They should also confirm it returns true and leaves getAccSeedFactor finding nothing afterwards.